Robolectric tests that start the app share one database across tests. The open helper lives in a static field and survives from one test to the next, so a later test does not start from a freshly copied database. Each test that launches the app needs a clean database of its own, so that first-launch behaviour can be checked reliably.

Today `launch()` in `AppDriver` builds `MainActivity` and steps through the welcome tour until it reaches a `Dashboard`. It never touches `ExternalDbOpenHelper`, whose instance sits in a static field. Robolectric gives each test a fresh application, but the static survives. The app then probably reuses the earlier test's helper instead of copying and opening its own database. First-launch checks, such as the locale currency and the stored settings version, would then see stale state.

I'll add a public `releaseDatabase()` that calls `ExternalDbOpenHelper.releaseDatabaseInstance()`, and call it at the start of `launch()`. When no helper is open, the release seems to throw a `NullPointerException`, so I'll catch that and treat it as nothing to release. That keeps the helper itself unchanged. I'm making the method public because tests that drive `MainActivity` by hand, like the first-launch tour test, also need to call it. A test should confirm that a UK locale yields "£" and that the settings row holds "GBP" and database version 2.